The report summary's total-count field in TimeSummary is misspelled as "ReporsCount". This makes the code harder to read and search, and it sits oddly next to ReportCompleted. It should be spelled correctly everywhere it is read, written or tested, with no change in behaviour.

TimeSummary holds a public int ReporsCount next to ReportCompleted. The searcher fragment increments it on both the overall summary and the per-type summary when a sheet counts. That happens when the setting is not merging days, or when it is merging and no sheet has been collected for the day yet. The fragment also reads it to add the "of N *" cell to the PDF row when the completed count differs from the total. SummaryAdapter reads it to build the "completed/total" label. The misspelling is only a naming problem, so the fix is a straight rename to ReportsCount.

Because the field is public and used directly, the rename has to reach every access. That means the increments and the comparison in the fragment, the label logic in SummaryAdapter, and the assertions in TimeReportsSearcherTest. I'd rather rename than add a getter or an alias, since the class exposes plain fields throughout. The existing test values of three counted and two completed stay as they are. Once it compiles, the tests pinning the counts should still pass unchanged.